The chart settings screen still signals changes to the timescale-lines and grid-lines switches through the chart manager, while the other preference screens signal the same flags through the config store. Make the chart settings screen signal these changes through the same config store path, so everything that listens there is told about these toggles too.

Today `ChartSettingsPreferences` commits `show_lines_from_higher_timescales` and `show_chart_grid_lines` to `chartPrefs` and then calls `getChartManager().notifyModeChanged` with 256 and 1024. `AppPreferences` writes the same keys and signals the same flags through `getConfigStore()`, and that call is being renamed to `fire` as well. I will route both handlers here through `getVeldefenApp().getConfigStore().fire(...)` with the same flag values. The alternative would be keeping the chart manager call and also firing on the config store, but that risks double reactions. It is probably cleaner to have one signal path.

The commit-then-notify order stays as it is, so listeners still read the new value. I need to check whether the chart manager already listens on the config store. If it does not, the chart would stop refreshing on these toggles. A test should flip each switch and assert that a config-store listener gets 256 or 1024 exactly once, after the stored value has changed.